Callers still cast the result of UiUtils.getAppComponent() to app.di.AppComponent2. The component they need now lives in app.di2 as AppComponent. Activities, fragments and services should move to that type so they compile against the current injection setup and the leftover transitional name goes away.

AuthenticationModeInfoActivity's constructor fetches UiUtils.getAppComponent() and casts it to AppComponent2. It then reads getSecureStorage() and getPasswordStore. The same cast-and-read pattern repeats in ReportingFragment, PinConfigurationFragment, TipsFragment, ChangePasswordFragment, DatePickerFragment and other classes. Because the cast is explicit, every caller has to name the component type it expects. Retargeting to app.di2.AppComponent therefore means changing both the import and the cast in each of these places. Keeping an alias or subclass named AppComponent2 would avoid touching the callers, but it would keep the stale name alive, so I am updating the callers directly.

The members these callers read have to exist on the new AppComponent with the same names. For this activity that is getSecureStorage() and getPasswordStore. Elsewhere callers use contextProvider, sessionStoreProvider, appModule and getAuthorisationRepository(). That still needs checking. Imports like app.di.factory2.Module stay as they are. If getAppComponent() returns an object that is not the new type, the cast fails with a ClassCastException when the screen is constructed. A test that instantiates these screens should pin down that the cast succeeds.